The settings screen no longer builds. It calls helpers, view models and widgets by names that the project and its libraries do not offer. Examples are a view-binding factory, progress-button helpers, keyboard and transition utilities, a contact helper, a language helper, and several view-model LiveData fields and methods. The screen should compile against what actually exists and keep working as it does today: drag-to-dismiss, the language and contact items, pay-code and account dialogs with their button spinners, scroll-to-top, and the postponed enter transition. Without this, the rest of the app cannot ship.

Today the fragment reaches almost everything through imports from `unnamed` that do not resolve. These include `ViewBindings.viewBinding` with `BindingCreateMethod` and `BindingCallbacks`, `ProgressButtons` and `ButtonDrawables`, `FragmentUtils.hideKeyboard` and `FragmentUtils.startPostponedTransition`, `ContactHelper.contactUs`, and `LanguageHelper`. They also include transition, dialog and adapter types such as `FadeTransition`, `SlideTransition`, `AppDialogBuilder` and `MultiItemAdapter`. The view-model surface it expects is wrong as well, for example `payCodeResult`, `activateResult`, `loadPayInfo`, `refreshUser` and `signUp`. The binding uses `dragDismissLayout.addListener` with a `Callback`, and the list calls an odd `recyclerView.t1(0)` whose meaning is unclear, although every use sits where the list should jump back to the top.

The fix is to point each name at the real thing. I don't want to rename every local use across a file this long, so I'll import real types under the aliases the body already uses. `MaterialAlertDialogBuilder` becomes `AppDialogBuilder`, `MultiTypeAdapter` becomes `MultiItemAdapter`, and androidx `Fade` and `Slide` become the transition names. `NavHostFragment` becomes `NavHelper`, retrofit's `HttpException` becomes `ServerException`, and the two pay-code exceptions keep their local names. The project's own classes follow the same pattern: `VipViewModel`, `LoginViewModel`, `VipStore`, `SettingAccount`, `SettingsAdapter` and `MyAppAdapter`. That keeps the edit to imports plus the call sites whose shape really differs. Doing a full rename would be cleaner to read, but it makes the change far larger for no behavioural gain.

Some call sites do change shape. The binding delegate becomes the kirich1409 `viewBinding` with `CreateMethod.BIND` and `emptyVbCallback()`. That last one sits in an `internal` package, so I still need to confirm it stays callable from here. Keyboard hiding and the postponed transition become receiver-style `hideKeyboard()` and `startPostponedTransition()`. The progress button uses razir's `showProgress`, `hideProgress` and `cleanUpDrawable` extensions, and `ShowProgress` is updated to configure `ProgressParams`. Language and contact go through the Java singletons `LanguageSelector.INSTANCE` and `AuthorContactDialog.INSTANCE`. `BmobApi.parseError` replaces `BmobErrors.parse`. The drag layout is `elasticLayout.addDragListener` with a `DragListener`, and `t1(0)` becomes `smoothScrollToPosition(0)`.

The view-model renames need care, because a wrong mapping still compiles but does the wrong thing. The sign-up dialog must call `accountViewModel.login`, while the existing-account dialog calls `loginExistingAccount`. The post-activation refresh is `tryLogin`, and the login result's new-user flag is `isSignUp`. On the pay side, the LiveData fields become `checkPayCode`, `activate`, `restore`, `payInfo`, `payCodeOrder` and `payError`. The methods are `fetchPayInfo`, `queryGooglePay`, `queryAlipayOrder`, and `checkPayCode(code)` for the entered code. On `BmobPayCode`, `resolveStatus` takes the place of `checkStatus`. `checkPayCode` is both a LiveData field and a method, so I should make sure Kotlin resolves the observe call and the invocation separately.

Edge cases stay as they are. The error branches still compare parsed codes 400 and 101. The `payRequested` guard and the loading dialog are untouched. The dismiss listener still replaces any earlier one and cleans up the drawable. `startPostponedTransition()` still runs only from `rebuildItems`, so the enter transition waits for items. Alongside this, `LanguageSelector` moves to `Ref.IntRef` and the real `LocaleHelper` methods. The alarm receiver switches to `NotificationCompat` with `FLAG_IMMUTABLE`, and `RemindScheduler` becomes a real object that the fragment's reminder toggles can call.

A test should pin down three things. First, that the module compiles. Second, that the two account dialogs call `login` and `loginExistingAccount` respectively, since swapping them would quietly break sign-up. Third, on the UI side: a drag-dismiss navigates up, the language item opens the dialog, the positive button shows a centred spinner and loses it on dismiss, and the confirm action scrolls the list to position 0.